The ad loader class exposes several names for the same thing. Its "finished loading" state, its ad identifier and its link to the next loader in the chain each go by different names in different callers. Related callers also use different names for source name and cached status. The load manager reads some of these names and the chain, waterfall and tracker classes read others. This makes it easy to check the wrong flag or read the wrong id. I want one consistent name per concept, with every caller using it. Loading, timeout, error and logging behaviour must stay exactly the same.

Today the load manager reads `loader.loadFinished` in three places. One checks it together with `loadSuccess` and `isCached()`, when picking ready slots. The other two read it as `result` in `onLoadError`, and as the state when building the status description. The manager gets the ad identifier through `getAdCode()` in `handleTimeout`, `loadNextAd` and the ready-slot log lines. It also passes that identifier as the message object for `MSG_LOAD` when it dispatches a load. When a ready slot is found, it walks the chain from the first loader with `getNextLoader()` and stops every loader that has not started its request.

Elsewhere the same loader is read as `finished`, `getName()`, `getDescription()`, `getUnitId()`, `isPreloaded()` and `isCacheMode()`. Probably several of these are aliases for one underlying value, or they have drifted apart. The aim is one accessor per concept. The completion flag becomes `loaded`, the identifier `getAdId()`, the chain link `getNext()`, the display name `getSourceName()` and the cache check `isCached()`. This manager already uses `isCached()` and `getSourceInfo()`, so in this file only the completion flag, the identifier and the chain link change.

I could keep the old names as deprecated forwards. That would leave the same ambiguity in place, and any forward that wraps a separate field could still diverge. So I am moving every call site to the single name rather than layering aliases. The rename is mechanical here, but it only preserves behaviour if `loaded` is set at the same moments `loadFinished` was. I still need to check this in the loader itself. The ready-slot filter, the status text branches and the value reported by `onLoadError` all depend on it. If `loaded` became true earlier, for example on a timeout instead of only on a real result, the manager could treat a loader as ready or report a different result. The same goes for `getAdId()`: it must return the same string `getAdCode()` did. The `MSG_LOAD` message carries that string to the main handler, and whatever consumes it may match on it.

The chain walk takes a reference to the next loader before `stopLoader` is called, so stopping a loader does not break the traversal. `getNext()` has to return the same link `getNextLoader()` did. Otherwise the loop could skip loaders or end early, and unstarted requests would keep running after a winner is chosen. When `loader` is null in `loadNextAd`, the description falls back to an empty string. That guard stays as it is.

Beyond this file, the chain loader, waterfall loader and load tracker need the same treatment. Any other subclass or helper that touches the old names needs it too. Once the old members are removed, the compiler will surface the rest. I also want to check whether anything reads these members reflectively or through serialized field names, because a compile error would not catch those.

Tests should pin down a few things. The ready-slot scan still picks only loaders that are loaded, successful and not cached. `onLoadError` still reports the completion state it did before. The timeout path still calls `markTimeout()` and logs the right identifier. The load dispatch sends the loader's id as the message object with the same arguments. The stop walk stops every unstarted loader in the chain and leaves started loaders alone.